Tapping a shared message in the chat list crashes the app when its share type is neither a find-car share nor a car-source share. No URL is built for those types, so parsing it fails. Tapping such items should simply do nothing instead of crashing.

In the chat adapter's click handling, the first comma-separated field of getMESSAGE_SHATE_LINK() is taken as the item id. Then getShareType() picks a page URL: "SHARE_FINDCAR" builds the singleXunche link and "SHARE_CARSOURCE" builds the singleCheyuan link. For any other share type, url stays null and still goes to Uri.parse, which fails before the ACTION_VIEW intent can be started. The existing comment already admits this. So the fix is to leave the handler early when the type matches neither branch. I add an else that returns. I prefer that to wrapping the parse and intent in a null check, because the early exit keeps the intent code flat and states plainly that unknown types have no page. I also reword the comment to match.

The equals calls are made on getShareType(), so a null share type would still throw. I probably need to check whether that value can be null. A test should confirm that both known types still open their URLs and that an unknown type starts no activity and does not crash.